Tapping a result in the language list after a search picks the wrong language. Search results have no list header, yet every tap is shifted by one row as if there were one. Tapping a row should return the language on that row, whether or not the header shows.

Today onItemClick assumes the list always has one header row. Any position above zero gets one subtracted before it indexes filteredUsers. When search results are showing there is no header, so the tap lands on the entry above the one touched. Position zero also maps to the first entry, and negative positions do nothing. I'll subtract listView.getHeaderViewsCount() instead of a fixed 1, in both the "1" branch and the other branch of languageType. That keeps the click mapping correct whether or not a header is present. I am not adding a separate flag for "search mode", because the header count already says whether the header is there.

The letter-index listener has the same kind of problem. It searches recentUsers or allUsers and selects that list's index. So it too must search filteredUsers and add the header count. Position zero is a leftover case. With no header, it falls outside the i > 0 branch and maps to the first entry, which is the first search result; that still needs a look. A test should list search results, tap row N, and check that the returned "name" matches that row. It should also check the unfiltered list with its header.